The My Requests screen has no test coverage for two behaviours. When delete is tapped with no request ticked, the screen should ask the user to choose an application and send no removal. When the user scrolls to the end of a full first page, the next page should load and append. Both behaviours need to be pinned down so they do not regress.

The existing tests in MyRequestsTest drive the requests screen against stubbed gateway answers and check things like the bottom action layout hiding. Nothing yet covers paging or the empty-selection delete. To make a full page, I swap the get_applications stub for a body with totalcount 30 that repeats one row from the stub file 25 times. I open the screen, wait for 25 items, and restore the original stub in a finally block. That way the follow-up request for page 1 gets the normal stub data, and a failure cannot leak the stub into later tests. Robolectric does no layout on its own, so I measure and lay out the RecyclerView by hand before scrolling far down. Then I wait for a get_applications call whose page field is "1". I wait for the item count to reach 34, which I infer is the 25 rows plus whatever the regular stub holds.

Next I pick the delete menu item and tap deleteTextView without ticking anything. The test should assert two things: the starbusiness_choose_application text appears, and no remove_applications call was sent. Both checks have to hold together, because a silent no-op or an accidental removal request would each be wrong.